The database helper for the `program_u` table uses leftover, unrelated local and parameter names. Depending on the method, the same kind of object is called `besk`, `contact`, `shop` or `shopS`, and lists are called `shopList`. These names seem to come from unrelated shop and contact code, and they make the class confusing to read and review. Each `program_u` record holds a user's profile and schedule data, so the names should say that, consistently across every add, read, list, update and delete method. Behaviour, method signatures and stored data must stay exactly the same.

The helper class has several methods that work on `program_u` objects. `addprogram_u` writes every field except id into ContentValues. `addprogram_u2` writes only cell1. There is a single-record read that builds a `program_u` from cursor positions. `getAllprogram_u` and `sonkayit_u` build lists by looking columns up by name. `delete_byIDa_u` deletes by id, and `updatedersler_u` updates everything except cell1, matched by id. The logic is fine. The problem is naming. The same concept is called `besk` in the add and update methods, `contact` in the single read, `shop` and `shopList` in both list builders, and `shopS` in the delete method. None of these describe what the object is.

What a `program_u` holds is a person's name, picture, school, class, lessons, background and ten schedule cells, so "profil" fits. I'll use `profil` for every parameter and local of type `program_u`, and `profilList` for the two returned lists. One name everywhere means a reader can move between methods without translating.

I could instead match each name to its method, for example "ders" in the update, since it is called `updatedersler_u`. But that would reproduce the current inconsistency under new words. The record is the same in every method, so one name is better. I'm leaving the method names, the table and column constants, and the `program_u` class itself untouched. Renaming those would ripple into callers, and this is meant to be a purely local cleanup. Parameter names in Java are not part of the call signature, so callers aren't affected.

There are a few collision checks. In `getAllprogram_u` and `sonkayit_u`, the loop variable and the list must not clash. `profil` inside the do-while and `profilList` outside are distinct, and the loop-scoped declaration is redeclared each iteration exactly as `shop` was. In the single-record read, `contact` is the only `program_u` local, so renaming it to `profil` is safe. No method takes a parameter and also declares a local of that type, so no shadowing appears.

Comments that mention the old names need updating too. The delete method's comment says only the id of `shopS` is used, and the update method's comment mentions `besk.getID()`. Both should refer to `profil` so the comments don't point at names that no longer exist. The Turkish comments and the explanatory English ones stay as they are otherwise. I'm also not touching the existing quirks, such as reading the id as a string and parsing it, or `getWritableDatabase` being used for reads. Those are outside this rename.

For testing, the rename should be behaviour-neutral, so the checks are about round-trips. After `addprogram_u`, `sonkayit_u` should return one record whose fields match what was inserted. `getAllprogram_u` should return all rows, and an empty list for an empty table. `updatedersler_u` should return the affected row count and leave cell1 unchanged. `delete_byIDa_u` should remove only the row with the matching id. The project should compile cleanly, which confirms that no old identifier was missed.